When a points-of-sale spreadsheet is imported, any row whose address has no "Nº" makes the whole sheet fail, so none of the rows get imported. An address without a number should still import. The full address should be stored as the point of sale's street, the number should be left blank, and the rest of the sheet should go on processing.

Right now, in ImportarPlanilhaController, the street is taken as the substring of endereco before indexOf("Nº"). The number is taken as everything starting two characters after that index. If "Nº" is missing, indexOf returns -1. For the street, substring(0, -1) then throws. The code's own comment says the outer catch aborts the whole sheet. For the number, the start index becomes 1, so without the throw the code would quietly store the address minus its first character as the house number. Both extractions therefore need a guard.

I'll use endereco.contains("Nº") at each spot. When it is false, the street becomes the whole trimmed address passed through removeCaracter, and the number becomes "". Every other path stays as it is, including the "S/N"/"NULL" blanking and the isNotBlank checks before setDireccioncalle and setDireccionnumero. Since the number comes out blank, the setter isn't called and any existing number is left alone.

A test should import an xlsx with a row that has a known numPuntoVenta and an address without "Nº". It should assert that the progress label reports success and that direccioncalle equals the full address.